Tapping an image on a card (for example a poll image) does nothing today, because the image binder only holds its context. A tap on a card's image should run that card's actions, the same way other taps on the card do, so images respond like the rest of the card.

GroupResult now only keeps the Context it is built with and has no way to attach behaviour to a MediaView. The poll binders already build a CardActions and call imageSender.bind(actions, mediaView), so the binder needs a bind method taking the actions and the media view. I'll set a View.OnClickListener on the MediaView whose click looks up the UriActionDispatcher from ComponentRegistry and calls execute(actions).

I resolve the dispatcher from view.getContext() at click time rather than from the stored context. The view's own context is the one the image actually lives in, and a dispatcher registered for that context may differ from the one the binder was built with. The actions reference must be final so the anonymous listener can capture it. Rebinding a reused MediaView simply replaces its listener. A test should check that a click on a bound view passes exactly those actions to the dispatcher of the view's context.